Tapping the cancel action in the quotes service no longer stops the in-flight quote requests. Each request now runs on its own client, so cancelling through the shared client misses them. Cancelling should abort every outstanding request, as the manual refresh already does.

Today `onCancelButtonPressed` calls `asyncHttpClient.cancelRequests(mContext, true)`. That only reaches requests started on that shared client. Each quote request now uses its own client and records its `RequestHandle` in `requestHandles`. So the cancel path probably leaves them all running, and their callbacks can still arrive and fill `mData`. The broadcast handler for `action_refresh_quotes_hand` already does the right thing inline. It loops over `requestHandles`, calls `cancel(true)` on each, then clears the list.

I'll move that loop into `onCancelButtonPressed` and have the refresh branch call it, so there is one cancel path instead of two that can drift apart. The sibling `QuotesService` has the same split and gets the same change. Clearing the list after cancelling keeps stale handles from piling up across rounds. A test should start several requests, cancel them, and check that every handle reports cancelled and that the list is empty.